The alarm data binding mapper can turn a layout id into a binding, but it cannot answer the reverse questions. It cannot map a view tag back to its layout, or map a variable id to its name. Data binding needs both answers for the alarm, app and day rows, so this gap has to be closed.

Today AlarmDataBinderMapper resolves bindings in getDataBinder by checking the view tags "layout/row_alarm_0", "layout/row_app_0" and "layout/row_day_0". It also returns its dependency mapper from collectDependencies. It has no getLayoutId(String) and no convertBrIdToString(int), which DataBinderMapper probably expects every mapper to provide. I will write getLayoutId as the exact reverse of those tag checks. It returns R.layout.row_alarm, row_app or row_day, and 0 for any other tag. Comparing with the constant first means a null tag also yields 0. The new changelog mapper uses the same pattern, and a lookup table would be overkill for three fixed layouts.

For convertBrIdToString I will use a small array indexed by id: "_all", "alarm", "darkMode", "disabled", "selected". The bounds check returns null for negative ids and for anything past the end. I still need to confirm that these indices match the ids the row_alarm binding actually notifies. A test should pin down each tag-to-layout pair, unknown and null tags giving 0, names for ids 0 through 4, and null for -1 and 5.